The local variables that hold included-layout bindings in our view binding classes have inconsistent, garbled names. In the submit fragment, "binddrSubmitViewArrow1" even drops a letter from the view name. We want one readable naming pattern across the fragment bindings, with behavior unchanged.

In each bind method, the included view is looked up by id and then passed to its nested binding's bind call. The result goes into a local that gets handed to the constructor. Those locals are named inconsistently. In the web and settings bindings the name is "bind" glued to the field name, as in binduserLayout. In the submit binding the arrows become binddrSubmitViewArrow1 and binddrSubmitViewArrow2, which lose the leading "f" of frSubmitViewArrow1. That makes the name hard to tie back to the view it wraps.

I'll use the same pattern everywhere: "binding_" followed by the exact field name. That gives binding_userLayout, binding_frSubmitViewArrow1 and binding_frSubmitViewArrow2. Each constructor call has to use the new names in the same argument positions. This is purely a rename, so the lookups, the casts and the missing-view exceptions stay as they are. A compile plus the existing inflation paths should confirm that nothing else refers to the old names.